The teardown in AppCase destroys leftover screens by chaining the lifecycle calls inline, duplicating what destroy(Activity) already does. destroy(Activity) also settles and declares a checked exception, so teardown cannot reuse it. I want one shared way to destroy a screen that teardown can call too.

Right now the teardown loop walks controllers.values() and, for any controller whose activity is not yet destroyed, runs pause().stop().destroy() itself. Separately, destroy(Activity screen) looks up the controller in controllers and runs the same chain, then calls settle(), and it is declared to throw Exception. That settle() is the only reason for the throws clause, so reusing destroy from teardown would drag in settling and checked exceptions during cleanup. It is also less obvious there.

I'll drop settle() and the throws clause from destroy, and have teardown loop over controllers.keySet(), checking isDestroyed() on each screen and delegating to destroy(screen). That gives one place that defines how a screen is torn down. The catch is that tests which called destroy and relied on it settling afterwards now have to call settle() themselves. I'll need to find those callers and check them. A test should confirm that destroy only moves the screen to destroyed, and that teardown skips screens that are already destroyed.